The project does not compile because view lookups use `R.Id.…` rather than Android's generated `R.id.…` class. DJDetailTestSiteAdapter's view holder, along with many other adapters and activities, hits this. The build needs to succeed so the screens can actually run.

Right now the DetailTestSiteViewHolder constructor looks up cl_content_container, tv_level, tv_date, tv_content and iv_check_status through `R.Id`. The Android resource compiler generates a lowercase nested class, `R.id`, so `R.Id` probably does not resolve and each of those references is a compile error. The same mistaken capitalisation appears in many other adapters and activities, including QingshaoPeixunCenterAdapter, TeachHudongListActivity and TopicList. So this is a project-wide rename, not a local slip, and every remaining `R.Id.` occurrence needs the same correction, not only the files I have in front of me.

I could add an `Id` alias or a wrapper class, but that would hide the mistake and break the normal convention. Fixing the identifiers directly is cleaner. The ID names after the dot stay as they are, so each one still has to exist in its layout. That is worth a quick check in the layouts. The real test is a clean build with no `R.Id` left anywhere. After that, opening the test-site list should show all five views populated without a null lookup.